On the contacts verification screen, if the config request fails or has not come back yet, tapping the education field can crash, because the education and marital pickers depend on lists that only the loaded config fills. The picker should just open empty until the lists are loaded. A test should cover the unreachable-config case.

In ContactsVerifyActivity, wheelListEducation and wheelListMarital start as null. The loadData callback creates the education list when it needs one and then fills it, and the marital list is probably handled the same way. showOptionsDialog builds its titles from whichever list matches the view, so when the config never arrives, tapping et_educationStatus reads a null list. The simplest fix is to initialise both fields to empty ArrayLists where they are declared. I prefer that to adding a null check in showOptionsDialog, because then every reader sees a list. The existing clear-before-refill step still stops a repeated load from adding entries twice. The null guard in the callback becomes redundant, so I leave it alone and only reword its comment and the showOptionsDialog doc.

The existing test waits on `activity.wheelListMarital != null`. Once the field starts non-null, that check passes straight away, so it has to wait on `!isEmpty()` instead. I also add a case to ContactsVerifyTest that points base_url at an unreachable local port. It waits until loading hides, clicks et_educationStatus, and asserts the dialog opens with zero items and no crash.